On a fresh device, or any device with no cached location, location tracking never starts. Updates are only requested when a last known fix already exists, so such a device never obtains its first fix. Tracking should start whether or not a cached location exists.

Right now the method in BaseActivity reads the last known location from FusedLocationApi.getLastLocation into mCurrentLocation and location. It calls requestLocationUpdates only when that value is non-null. This is circular. A device that has never had a fix returns null, so no updates are requested, and without updates it never gets a fix. The old comment says tracking waits for the next onResume or onConnected, but those paths probably run this same method and hit the same null check, so the wait may never end.

The fix is to request updates unconditionally while still storing the last location, which may be null. Other code that reads mCurrentLocation or location probably still needs to handle null until the first onLocationChanged arrives, and that is worth checking. The early return above, likely the permission check, stays as it is. A test should confirm that requestLocationUpdates is called when getLastLocation returns null, and that it is still called when a cached fix exists.